Users can now publish gossip posts with an attached picture. The picture is either a job or company screenshot that gets passed in, or one the user picks. The file uploader does not recognise the gossip release screen yet. Gossip pictures need their own upload target so they are filed as gossip images, and not as report images or profile photos.

FileTransfer picks the upload URL from the simple class name of the calling screen. For example, JobAndCompanyReportActivity and FeedBackActivity map to upload_img with type=report, and CreateEnclosureResumeActivity maps to upload_annex_resume. A new caller, GossipReleaseActivity, is being added. It uploads its single picture first and then calls gossip_publish with the returned url as "album". It has no branch in this chain, so its upload would not get a gossip-specific endpoint. I will add an else-if that matches GossipReleaseActivity.class.getSimpleName() and points at upload_img&type=gossip. I will use a class-name comparison like the neighbouring branches, and import the activity. Giving the caller a way to pass a raw type string would break the pattern the rest of this method follows.

The branch sits before the attachment-resume check. That order has no effect here, because the names never collide. The server probably needs to accept type=gossip, and that still needs a check. The activity's handler expects a JSON reply with "success" and data.url, and on failure it shows an upload-failed toast. The new test only covers the text-only path. An image-upload case would be worth adding to check that the url reaches "album".